The pro concerts view model definition still reads its user id through the old ParameterHelpers.firstParameter helper. The other view model definitions now go through the shared resolver. This one should use the same path, so there is one consistent way to pull definition parameters.

Right now ProConcertsDefinition casts the scope and the parameters object. It calls ParameterHelpers.firstParameter with the receiver label "$this$viewModel" and the destructuring label "$dstr$userId", then narrows the result through Number.intValue. The other view model definitions already call ScopeArgumentResolver.resolveArgument with the same argument shape: a Scope, a name, DefinitionParameters and a label. That resolver null-checks both the receiver and the parameters and returns component1. So the helper here is the odd one out, and it probably needs to go once nothing else uses it. That still needs a look across the project.

I keep the call shape and the Number cast exactly as they are, so behaviour should not change. Any Number is accepted, and a Long outside int range still wraps, as the existing comment says. Only the import and the call target change. A test should check that a definition built with an Integer user id produces the view model with that id. It should also check that null parameters still fail the null check.